In the widget provider's update code, the local variable that holds the user's chosen date or time has the cryptic name `_k_new`. Anyone reading the custom-date and custom-time branches has to work out what it means. The same block is repeated nearly word for word in the moon-phase widget provider. The local should get a clear, descriptive name in both widget providers so the two stay easy to read and compare. Behaviour must not change: the widget has to show exactly the same dates and times as it does now.

Right now, when `options.isDateSelectionCustom()` is true, the code takes the calendar returned by `options.getCustomDate()` and stores it in `_k_new`. It then copies YEAR, MONTH and DAY_OF_MONTH from it into both `_base_calendar` (commented as the new calculations) and `calendar` (the old ones). The time branch works the same way. Under `options.isTimeSelectionCustom()` it reads `options.getCustomTime()` into another local, also called `_k_new`, and copies HOUR_OF_DAY, MINUTE and SECOND into both calendars. The name `_k_new` says nothing about the value. It is unclear what it was meant to stand for. It is the main obstacle to reading these branches at a glance.

I'm choosing `customCalendar`. It fits the `getCustomDate`/`getCustomTime` getters and it's accurate in both branches, since each returns a Calendar holding a user-chosen value. I thought about giving the two branches different names, such as customDate and customTime. That would be slightly more exact, but the moon-phase provider has the identical structure and I want both files to use one shared name so they can be diffed against each other easily. A single name also works because the two locals sit in separate if-blocks and don't clash.

I'm leaving the rest alone on purpose. That covers the `_base_calendar` and `calendar` names, the mixed Russian comments, and the doubled copy into old and new calendars. Pulling the field copying into a helper is tempting, given that the same six-line pattern shows up in both providers. But it would widen the change beyond a rename, and it deserves separate review. Every `.get(...)` and `.set(...)` call keeps the same field arguments in the same order, including the odd spacing in `Calendar.MINUTE ,`, so behaviour can't shift.

There are no real edge cases because nothing is evaluated differently. I just need to make sure every occurrence is renamed in both branches and in both providers, so nothing still refers to `_k_new` and the code compiles. A test, if one is added, should pin down that with a custom date and custom time set, both `_base_calendar` and `calendar` end up with the chosen year, month, day, hour, minute and second. It should pass the same way before and after the rename.